The array server's value accessors crash on malformed or early calls. Calling get_Value or set_Value with only the index-count argument and no row index makes them read past the end of the argument array. They also run even when the server is not in a valid state. The column-count query can dereference a missing buffer, and REMOVE has the same short-argument problem. These calls should fail cleanly, or return an empty or default result, instead of throwing. Scripts that misuse them should not take down the host.

Today get_Value, set_Value and the REMOVE branch reject only a null or empty pvaArgs. Each then reads pvaArgs[0] as the index count and pvaArgs[1] as the row. The existing comment even claims a length-1 array reaches pvaArgs[1], which is wrong: with exactly one argument the row read goes out of bounds. The right minimum is two elements, so each of the three guards should return 9 unless pvaArgs has at least two elements. I'm keeping error code 9 as the existing "bad arguments" signal, and I'll correct the comment so it no longer promises access to index 1.

Separately, the accessors go straight into m_poaBuffer without checking whether the server is usable. I'll call isValidServer() right after the argument check. In get_Value I want the check after pRetVal is set to "", so callers always get an empty string. On an invalid server both methods return 0 rather than an error; that treats "nothing there" as an empty result, not a caller mistake.

The column-count loop calls m_poaBuffer.getSize() unconditionally. I'll fold a null check into the loop condition, so a missing buffer simply leaves the preset return value in place. The other m_poaBuffer uses in this file still need a look for the same pattern.

Tests should cover these cases. A one-element pvaArgs returns 9 from get_Value, set_Value and REMOVE, with no exception. An invalid server yields 0, and get_Value still sets pRetVal to "". The column query with a null buffer does not throw.